The profile image target passes a bare 0 as the mode when it opens the "imageDir" directory. Readers have to recall that 0 means private access. The call should state its intent through the named Android constant, with no change in behaviour, so the code is clearer and easier to maintain.

In LoginProfileImageTarget, once the profile bitmap arrives, the code wraps loginActivity2 in a ContextWrapper. It calls getDir("imageDir", 0) and then writes profile.jpg into that directory through a FileOutputStream. The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already opened in private mode. The only problem is readability: a magic number hides the intended access level. Switching to the named constant keeps the behaviour identical and makes the privacy choice plain.

This needs an import of android.content.Context next to the existing ContextWrapper import. I could reach the constant through ContextWrapper, since it inherits from Context, but naming Context directly is the usual idiom. The rest of the save path, including the file name and stream handling, stays as it is. Other places in the project that pass raw mode ints to getDir or openFileOutput probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the image still saves to the same directory.